In the graph view, the layout step builds its facade from the cell list returned by getCells() rather than from the graph model's own roots. Separately, rebuilding the view's panels leaves the previous container panel attached while a new one is added. Layouts should run on the model's current roots, edges included, and rebuilding should leave exactly one container panel in the view.

Right now the layout routine ignores the allCells it receives and overwrites it with getCells() before building an EntityGraphFacade on it. The comment promises the full current cell list, including edges. Whether getCells() delivers that exactly still needs a look. graph.getRoots() reads straight from the model, so I'll pass it to the facade directly. I'll also leave allCells untouched instead of reassigning a parameter, and reword the comment to say the argument is unused. Hidden cells still go to the layout, and edges stay undirected.

In the panel setup, containerPanel is replaced with a new JPanel that wraps propertiesSplitPane. The old instance is probably never detached, so repeated rebuilds can stack stale panels in the view. I'll call remove(containerPanel) before the new one is created. On the first build containerPanel may still be null, and I expect Swing's Container.remove to tolerate that, but I should confirm. A test should rebuild twice and check that the view holds exactly one container panel. It should also check that a layout repositions both vertices and edges from the model roots.